The Stage2 activity is hard to follow because many local variables, parameters and one field have vague or misleading names. Examples are a preferences field named `settings` that a local `SharedPreferences` in the same class shadows, a JSON loop variable called `device` that actually holds ad entries, and names like `tt`, `inn`, `x` and `game_choose_leval`. I want these renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change: the same preference keys, request codes, card dealing, dialogs and log output.

Stage2 works, but its names get in the way. The field `settings` holds the "musicPreferance" preferences and decides whether `bgMusic` starts, both in onCreate and when the pause dialog's resume button is pressed. Inside the scoring code that runs when `points` reaches 15, a local also called `settings` is declared for "levelPref". It shadows the field, so a reader has to check which preferences object is in scope at each use. That is the main thing I want to fix. I'll rename the field to `musicPrefs` and the local to `levelPrefs`. The `Math.max(2, ...getInt("level", 0))` write and the `commit()` call stay as they are.

The other names are local clean-up. In the card loading loop, `tt` is the value drawn out of the shuffled list. I'll call it `drawn`. The formula `drawn % (size / 2)` and the "Tvalue" log tag do not change, so the pairing described in the comment still holds. In loadAdIds, the array and object are named `devices` and `device`, which says nothing about ad ids. I'll use `jsonAds` and `jsonObject`, and rename the parameter to `json`. The empty-id check, the three `getString("id")` calls and the catch that ends the loop on a missing key all behave exactly as before. onResponse gets `result` and `requestCode` in place of `jsonResult` and `request`. Only parameter names change, so the override signature stays compatible with the ResponseListener interface. The null check and the `case 1` dispatch stay the same.

In both score dialogs, the local `game_choose_leval` becomes `chooseLevelBtn`. The resource id `R.id.gamechooseleval` keeps its misspelling. Renaming the id would also mean changing the layout XML and the `case R.id.gamechooseleval` branch in onClick, which is more than a naming pass should touch. The home button's intent `inn` becomes `homeIntent`. In the card click handler, `x` holds a view id, and calling it `x` is confusing next to the `x / 100` decoding into an x coordinate. I'll name it `id`, so `revealCard(..., id / 100, id % 100)` reads as decoding the id.

I considered going further: pulling the two near-identical dialog blocks into one helper, fixing "leval" and "musicPreferance", and making the preferences field a local. I'm not doing any of that. The "musicPreferance" and "levelPref" strings are on-disk keys, and changing them would quietly reset users' saved music setting and level progress. Merging the dialogs would change structure, not names, and deserves its own review. Keeping this pass to pure renames means each change can be checked on its own.

Every rename has to cover all uses. The field `musicPrefs` is used in onCreate (assignment and check) and in the resume listener. Other places in the class may read the field too, and those still need a look so nothing still refers to `settings`, which would no longer compile. The local `levelPrefs` has to replace all three uses in its block: the declaration, `edit()`, and `getInt`. No other files change, and the renamed things are locals, parameters or private-in-practice fields, so other classes should not be affected. That is probably true for the field, but I should confirm nothing outside reads `settings`.

No behaviour changes, so a test should pin down the unchanged behaviour. Dealing cards should still give each value exactly twice on a 2x3 board. Reaching 15 points should still store a level of at least 2 under "levelPref". The music-state preference should still control playback on create and on resume. Feeding onResponse a JSON array with request code 1 should still add the non-empty ids to `AdConfig.AdIdList` and skip empty ones.